Several toasts across the app, including the download-failure and bad-download-URL messages in MainActivity, pass a bare 0 as the duration to Toast.makeText. That is hard to read and trips lint warnings. The durations should be expressed with the named Toast constant, with no change in behaviour.

In MainActivity, the download onFailure callback shows "下载失败" and the version check shows "下载地址有误" when url is empty or the string "null". Both pass a literal 0 as the duration. The 0 works because it equals Toast.LENGTH_SHORT, as a comment in MyDesigner already notes. But a bare integer hides that, and a reader could easily take it for "no duration". The fix is to use Toast.LENGTH_SHORT directly. It keeps the short display the users see today and makes the intent explicit. I won't switch to LENGTH_LONG, because that would change behaviour.

The same pattern appears in MyDesigner, ModifyLoginPwdActivity and SubmitHetongActivity, so I'll update those call sites in the same pass to keep the codebase consistent. Other files may still need a look for the same pattern. Nothing else changes: dialog.dismiss() and the surrounding control flow stay as they are. The only thing worth pinning down is that lint no longer flags these calls and that the toasts still appear with the short duration.